The view-pager fragments' pre-setup hook is named like a title getter (getTabTitle), and the tab-title view list sits behind unclear adapter field names. Subclasses such as the assignment pager need to follow clearer names so readers can tell the hook from real title lookups.

Today the assignment pager overrides getTabTitle(), but the method returns nothing and fetches no titles. It only calls viewPager.setOffscreenPageLimit(3) so all four tabs stay alive. It runs before the pager is built, so the name misleads anyone reading it. When a tab is selected, the code reaches into tabAdapter.titleViews to clear bold on the old title and set it on the new one. The base view-pager fragment is probably renaming its hook to beforeInitPager and exposing the adapter as pagerAdapter with a tabTitleViews list. This override must match that, or it stops overriding and its @Override annotation makes the build fail.

I'm only renaming here and keeping behaviour intact. The limit stays 3. The currentTabIndex2 >= 0 guard, the bold toggling and the per-index saveUploadTokens reports stay as they are. Other subclasses need the same rename, such as GarvafenCMViewPagerFragment and PicBookTapeRankingFragment. Unrelated getTabTitle calls elsewhere need a look before any blind rename. A test should check two things: switching tabs does not recreate them, and only the selected title is bold.